The case-posts test covers "my posts" and the newest-posts screens only as far as loading: it waits for a known post title to appear and checks the honour count on my posts. It never checks that the comment and share buttons carry their labels, or that tapping a post's row opens the post detail screen. A regression that breaks the row click or its labels would pass unnoticed. Extend the test so that both lists prove a real tap on a post title opens post detail.

Right now the test starts MyPostActivity and waits until "跟腱断裂修复一例" shows, then asserts that honourCount reads "0". For NewestPostActivity it only waits for "腰椎间盘突出症合并马尾综合征". Nothing exercises the interaction a user cares about, which is tapping a row and landing on PostDetailActivity. I want a real touch, not a direct call to performItemClick. So I use the Finger helper from the testing package and tap the TextView that HomeTestSupport.texts finds for the title. I then read the next started activity from the Robolectric shadow and compare its component class name with PostDetailActivity. On my posts I also pin the visible labels "评论" on bt_comment and "分享" on bt_share, so the row's action buttons are checked as well.

The newest-posts list needs care. It probably opens scrolled to its footer, so the title's row may sit somewhere a synthesized tap doesn't reach. A tap at that spot could land on the footer or outside the list bounds. To avoid that, I take the ListView with id listview and get the row's position with getPositionForView on the title view. I call setSelection with that position, then let the looper run one pass with waitUntil(() -> true) so layout settles. After that I look the title view up again, because the earlier reference may have been recycled, and tap it.

I also have to import Finger. The final assertion that backend.get().missingRoutes() is empty stays where it is. With it in place, any route the detail navigation touches still has to be stubbed. The test should pin that the tap starts PostDetailActivity and not merely that some activity starts.